The page-deletion background task, like the other PDF coroutine tasks, is written against cryptic base types and method names (la.g_2, ra.p, ja.e_2, a, g, l) instead of the standard Kotlin coroutine API. This makes the task hard to read, hard to maintain, and inconsistent with the coroutine runtime it actually runs on. The task should be expressed in terms of the standard Kotlin suspend-lambda contract, so that anyone reading it can recognise it as a normal two-argument coroutine body. Page deletion should behave exactly as before.

Right now PdfDeletePagesTask2 extends la.g_2 and implements ra.p, and it takes a ja.e_2 continuation. Its a method builds a fresh copy for a new continuation. Its g method casts the first argument to za.r_2, calls a, then runs l with kotlin.Unit.INSTANCE. The body in l already uses the real kotlin.ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. So the code is half on the standard API and half on names whose meaning is unclear. From how they are used, those names probably map onto SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke and invokeSuspend.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor calls super(2, continuation), because SuspendLambda needs the arity. The three methods become create, invoke and invokeSuspend, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The body of invokeSuspend stays as it is. I won't add a local alias or wrapper around the unclear names. PdfRedactCoroutine, PdfThumbnailTask, PdfRotateTask and PdfStateChecker all need the same treatment, so the pattern should be identical everywhere.

The risky part is the callers. Whoever builds these tasks and hands them to a launcher probably still passes a ja.e_2 or expects method a or g, so those call sites need a check. If the arity is wrong, or create is not overridden, SuspendLambda fails at runtime rather than at compile time. A test should start the task on a sample PDF with a list of pages. It should check that the file at outputPath has exactly those pages removed and that the task returns the same Boolean as before.